The UI tests repeat the same small steps in many classes: logging in, opening the screen an activity started, reading its class name, handing results back. Each copy differs slightly. These steps should be shared, so the tests stay short and all log in and wait the same way.

In this user-centre test, the points check switches accounts with a bare login("13900139000", "654321") and then opens UserPointsActivity. The menu loop reads the started screen with the long shadowOf(centre).getNextStartedActivity().getComponent().getClassName() chain. Other tests inline the same chain, and copies of the login steps sit in HousekeepingTest and UserMessageTest. I am moving these helpers into AppTest. There, login(phone, password) types, taps and returns the login screen without waiting for the server. A parameterless login() waits for the seeded user, and startedClass(a) gives the class name.

Because the shared login no longer waits, this call site has to wait itself. It will wrap the call in waitFor(...::isFinishing). Otherwise the points screen could load before the second account's session exists, and it would probably show the first user's records, not "暂无积分记录". The loop switches to startedClass(centre). It should still pin the order of UserPointsActivity, UserAddressActivity and UserPasswordActivity_setNew. Any helper in AccountTestBase that the new login(...) overloads might clash with still needs a look.